The add-to-cart confirmation action on the recipe detail screen is written against short, unclear type and helper names instead of the real types it uses: the Kotlin function and lambda types, the MaterialDialog it receives, the null-check intrinsics, the coroutine launcher and the view-model scope. It also still uses the older recipe-detail and cart-item types. It should use the real Kotlin, coroutine and dialog APIs and the current recipe-detail response type, matching the other dialog actions. That keeps it readable and compiling alongside them, with no change in what the user sees.

Right now AddToCartAction extends ge.k_2 and implements fe.l_2, and its single entry point is a method named f. It casts its argument to q1.c_2, checks it with ge.j_2.e, and loops over the recipe's photos to build cart items. For each item it calls j5.j_2.f on t0_2.k(viewModel) with an AddToCartJob. Afterwards it shows the success string, null-checks values with ge.j_2.d, starts CartActivity, dismisses the dialog and returns wd.k_2.a. What those short names mean is unclear from the names alone. From how they are used, they probably stand for Lambda and Function1, MaterialDialog, Intrinsics, launch on the view-model scope, and Unit. The recipe field is typed as RecipeDetailEntity.DataEntity, and CartItem comes from the data.database.entity package.

The need is consistency. The neighbouring dialog actions are moving to the real types at the same time: CartConfirmAction in the recipe-detail package and DeleteCartItemAction in the cart package, CartFragment's dialog building, and RecipeDetailBinder's move to RecipeDetailResponse. If this class kept the old names and the old recipe type, it would no longer match the fragment and binder that construct it. So I am switching the base to kotlin.jvm.internal.Lambda with Function1<Object, Unit>. The method becomes invoke, the argument becomes MaterialDialog, and the checks become checkNotNullParameter and checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. The recipe field and constructor parameter become RecipeDetailResponse.RecipeDetail, and CartItem comes from the model package.

For the launch, the old call passed null and 0 for the context and start arguments, plus a trailing 3. That looks like a defaults mask, so those two arguments probably fell back to their defaults. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I could keep a dedicated job class like AddToCartJob, which is the pattern DeleteCartItemAction still follows with DeleteCartSuspendAction. Here I prefer a small lambda that forwards to AddToCartCoroutineKt.addToCartCoroutine(viewModel, ingredient, c). That mirrors how CartConfirmAction now calls recipeDeleteCoroutine, so both recipe-detail actions read the same way. I need to confirm that this helper exists and that its suspend signature fits the lambda form.

Everything else should behave exactly as it does now. There is still one launch per qualifying item, and none of them are awaited. The success message and the cart navigation still run after the loop whether or not any item was added. The dialog is still dismissed last, after startActivity. The constructor still assigns its fields before super(1). I am not changing that order or touching the photos-based loop in this step.

Several things have to agree with this. RecipeDetailFragment must construct this action with a RecipeDetailResponse.RecipeDetail, which probably comes through the binder. Its dialog must be a MaterialDialog so the cast holds. IngredientEntity and the CartItem construction inside the loop need to compile against the new model.CartItem. RecipeDetailViewModel still has to be a ViewModel so the scope call resolves.

A test should invoke the action with a MaterialDialog and a recipe that has several photo entries. It should check that one add-to-cart coroutine is launched per qualifying item on the view model's scope, and that the success string is shown. It should also check that CartActivity's intent is started, that dismiss is called once after navigation, and that the return value is Unit.INSTANCE. A second case with nothing to add should show that the message and navigation still happen and that no coroutine is launched.